The view class for binary display-list pages, which the proxy sends when data savings (Settings2 key 100) is on, carries the unclear name PageView2. The name suggests a second version of some page view rather than saying what the class does, and it sits beside HtmlPage as the other page kind produced by DocumentView.createView. Anyone reading the browser screen, the focus and control helpers, or the tests has to remember what "2" means. The class should get a descriptive name, used consistently in code, comments and tests, with no change in behaviour.

At present DocumentView.createView returns a PageView2 for types 4352 and 4355 and an HtmlPage for any other type. The name PageView2 then spreads through the code. BrowserScreen casts the current document to it when deciding on the back-mag soft key. HtmlPage.onAttach and DownloadHistory test for it with instanceof, and in DownloadHistory that check decides whether pageContent becomes a PageState or a CandidateSelector. FocusAreas, CommandList and ControlList hold it as their context or host, and ControlList.getContext returns it. The name never says "binary display list", so the doc comments and the tests all have to explain what it is.

I'm renaming the class to BinaryPageView. It matches the "binary page" wording the tests and comments already use, and it sits well next to HtmlPage. I'm doing a straight rename and nothing more. Pulling a shared base out of the two views, or merging them, would change behaviour, and that is not the goal here.

Every reference has to change together, or the build fails. That covers field and parameter types in FocusAreas, CommandList and ControlList, the casts in BrowserScreen, the instanceof checks, the construction in createView, and the doc comments that name the class. Two kinds of reference are easy to miss. SettingsTest compares getClass().getName() with the literal "unnamed.PageView2", so that string must become "unnamed.BinaryPageView". DisplayListTest allocates the class reflectively through Unsafe, and the type named there must change as well. Other spots may refer to the name as a string, for example reflection or the MIDlet's own metadata. They probably exist in files I haven't opened yet, so I still need to search the whole project for "PageView2".

On testing, the existing tests already pin the behaviour once they are updated. BinaryPageTest loads /bin and /long with data savings enabled and asserts that the view is a BinaryPageView. It then checks drawing, link focus, zoom toggling through goBack, and a readStream case that gives a view height of 300. LaunchTest and SettingsTest check that display lists still yield this class. If these pass unchanged apart from the name, the rename is behaviour-neutral.